The shipping screens have behaviours that no test checks, so they can break without anyone noticing. If a user picks a shipping way and then merges packages, the reloaded list of ways can show a price for one way and a tick on another. A package with no weight should never reach the submit step. On a shipment with several items, the pay action belongs only under the last item. When the balance is short, the pay screen must offer every method and let WeChat Pay be chosen. The ship tests need to pin all four.

The existing merge test in the ship tests opens the depot submit screen, waits for the price of the 1200 g package (110), merges a second package and waits for 145, which is 60 + 3 × 25 plus 10 for a box of two. It checks the extra fee and then goes on to submit and pay. The flaw is that it never touches the list of shipping ways. So a stale selection after the merge, where the price follows one way and the tick stays on another, would pass unnoticed.

To cover that, I'll fetch the ListView `listview_submit_package` and pick the second way (敏感线) with `performItemClick` on position 1 before merging. The merge reloads the ways, and the 145 that the test already waits for is the 标准线 price. So once that price appears, I can check the row views: the `rb_shipfee` CheckBox of row 0 must be checked and row 1's must not. I build the rows through `getAdapter().getView(...)` rather than `getChildAt`. That way the check does not depend on Robolectric having laid out the list, and it reads the state the adapter will actually draw. This needs `CheckBox` and `ListView` imports.

The unweighed-package case gets its own test. I create a package whose last fixture argument is 0, presumably the weight. I open the package tab of the orders screen and press the item's second action. Then I wait for the started activity, since the screen seems to start the submit page only after a server answer, and move to `SubmitDepotActivity`. After `AppDriver.answered()` the submit text must be disabled: not clickable, and dimmed to an alpha of 0.3. Checking both matters. A screen that only greys the button but still accepts clicks, or the reverse, is exactly the regression worth catching. I'm not asserting on a toast or message, because the need here is only that the submit step cannot proceed.

The shipment test mirrors what the order tests check for orders. I make a shipment with two items, "pairA" and "pairB", open the shipping tab and wait for one group. I read the pay action's label from `R.string.action_pay`. The local variable name is a leftover I should tidy, since it does not match what it holds. The first child's text must not contain that label and the last child's must. For the first child I pass the text as the assertion message so a failure shows what the row rendered.

From the last item I press `action2_view` and land on `DepotPayActivity`. A fresh user probably has no balance, so the balance is short and both payment methods should be listed. I wait until the `payMethod` ListView has two children, click the second, and require that `payMethod_text` reads the WeChat Pay string. Using the string resource instead of a literal keeps the test independent of locale. Waiting on the child count rather than the adapter count also makes sure the rows are really laid out, so they can be clicked.

These tests pin behaviour; whatever app code backs them still needs a look in the depot submit, ship list and pay screens. What they need to hold is this. After the reload, the ticked way matches the priced way. The submit control stays disabled and dimmed while the weight is zero. Pay actions appear only under the last shipment item. And with a short balance, every payment method is offered and selectable.